The payment method screen's click handling no longer matches the activity it drives. The activity now keeps its state behind different names: the chosen payments, the pending e-money token, the list of options, the total to pay, and the call that opens the option picker. The listener still reaches for the old fields and methods, so it no longer builds. Clear, pick first or second payment, cancel, and submit must work exactly as before. The activity must also return the same result extras to the screen that opened it, with the amounts checked against the total.

Today the listener switches on an action index. Case 0 clears both payment slots, nulls the e-money token and empties the two payment labels. Cases 1 and 2 open the option picker through selectPayment, passing the current slot value, the activity's methods list and request code 11 or 22. Case 3 finishes the activity. Case 4 validates: a first payment is required, each chosen payment needs a nominal, and firstAmount plus secondAmount must equal totalPrice exactly. On success it puts first_payment, first_payment_nominal, second_payment, second_payment_nominal and emoney_token into an Intent and returns it with result code -1. Every step but case 3 reads or writes fields such as firstPayment, secondPayment, emoneyToken, methods and totalPrice directly on PaymentMethodActivity.

The problem is that the activity no longer exposes those raw fields. It now offers accessors. The slots are reached through getFirstPayment/setFirstPayment and getSecondPayment/setSecondPayment. The token is held as a pending payment. The option list is getItems, the total is getTotalPayment, and the picker is started with startOptionActivity. So I am retargeting each access to the matching accessor. The logic stays as it is: the same request codes, the same error calls (showErrorResource and showErrorMessage), the same early-exit structure through the labelled block, and the same "." stripping before the nominals go into the intent.

The code suggests another route. The preview activities in this area are having their private properties opened up to plain public vars, so their listeners can touch them. I could push PaymentMethodActivity the same way. Here, though, the activity already has a clear accessor surface with its own names. Routing through it keeps the activity authoritative over how its state is stored. It also avoids widening visibility just to satisfy one listener. The matching handler for the mart payment screen is moving to getters in the same spirit.

Some meaning has to hold across the rename. Clearing must still drop the token, so setPendingPayment(null) takes the place of nulling emoneyToken. The intent still carries it under the "emoney_token" key. I am deliberately not renaming any extra keys, because the caller probably reads them by these exact strings. I should check that getTotalPayment has the same long type and meaning as totalPrice did. The exact-equality check depends on that, and I am updating the comment that names the total to match. I also want getItems to be the same list of payment methods that methods held, so the picker shows the same options.

Null and empty values behave as before. An empty or null first payment reports the select-payment error. An empty second payment skips the second nominal check. A cleared second slot returns null in the intent. Reading getFirstPayment twice in the validation block is harmless, since nothing changes it in between.

A test should pin down several things. After a clear, a valid submit returns a null emoney_token and the second slot is null. Picking the first or second slot starts the picker with request code 11 or 22 and the activity's items. A submit whose nominals sum to the total returns RESULT_OK with the dot-free nominals under the unchanged keys. A mismatched sum shows the "Nominal tidak sesuai dengan harga total" message and does not finish. A missing first payment shows the select-payment error.